The update checks still reach their servers over plain HTTP, both for the app-update query and for the system-update query. Every update request should go over HTTPS, with the host name checked during the handshake, so that update responses travel over TLS.

The base address in SELF_UPDATE uses the http scheme. CHECK_APP_UPDATE_URL is built from it once, when the class initializes. Although SELF_UPDATE is not final, changing it later would not move that URL. So the fix is to change the scheme in the initializer itself, not to reassign the field somewhere at startup. CHECK_SYSTEM_UPDATE_URL is a separate literal that does not derive from SELF_UPDATE, so it needs its own switch to https. The hosts and paths stay the same; only the scheme changes.

Other endpoints move to https in the same effort, such as the usage-report URL. The SSL socket factory's createSocket also has to run its hostname verifier on the socket it creates. Any code that reassigns SELF_UPDATE at runtime still needs a look, since it could bring back an http base for the other consumers of that field. A test should pin down that both update URLs start with https and that CHECK_APP_UPDATE_URL still ends with the upapk/apk/query path.